BeanUserNoticeSystem cannot be fully serialized. When the bean or its notice data is passed through Java serialization, for example in an Intent extra or saved state, it fails on the Gson helper and on the nested notice-list and main-image classes. The bean and all its nested data should serialize cleanly.

The bean holds a DataBean and a Gson instance used in decodeJSON. The outer class already declares some interfaces; Serializable is probably among them, since the nested classes can use that name. Even so, serializing an instance walks every non-transient field. Gson is not Serializable, so it throws NotSerializableException. The nested NoticeListBean and MainImageBean also do not implement Serializable. Any list of them under DataBean breaks serialization the same way. DataBean itself probably already implements it, but I still need to check.

I'll mark gson transient rather than building it inside decodeJSON each time. Gson is only a parsing helper, not state. After deserialization it comes back null, so I must check that decodeJSON creates it lazily and does not rely on a constructor. I'll make the two nested static classes implement Serializable. Their fields are strings and beans, and the image width and height stay strings. A test should round-trip a decoded bean through ObjectOutputStream and ObjectInputStream and compare the notice fields.